This composable lambda still compiles against the app's own wrapper types for Compose: Composer, ComposerImpl, MutableState, the StateHolder alias, and a NavController type used as the list-scroll holder. Those wrappers are being retired across the codebase. The lambda should use the real Compose runtime types and the real lazy-list state type that the bottom sheet now takes, and it should close its replaceable groups the runtime's own way. Until it does, it no longer fits the callers and callees being moved, and it keeps the shared code split between two type systems.

Today this class imports Composer, ComposerImpl, MutableState and StateHolder from app.compose.state, and NavController from app.list. The second constructor takes a NavController, which it stores in a field. The last branch of render casts this.theme back to NavController and passes it to TalnoRelComposables.showCatchPhraseState. Each branch opens a replaceable group with startReplaceableGroup and closes it with end(false). The empty-slot sentinel read from ComposerEmpty.empty is typed as EmptySlot.

The need comes from nearby files being moved onto androidx types. The bottom sheet's BottomSheet now declares its listState parameter as androidx LazyListState and its modifier as androidx Modifier. Sibling files swap StateHolder for androidx State, and the empty sentinel is held as a plain Object there. The value this lambda carries as "navController" reaches that list-state role, so it has to become LazyListState here too. I'm not changing the odd naming; it is unclear why it is called navController, but the type has to match.

Most of this is swapping one import for another: Composer, ComposerImpl and MutableState come from androidx.compose.runtime, StateHolder becomes State, and NavController becomes androidx.compose.foundation.lazy.LazyListState. Two things need more than an import. First, the group close: androidx ComposerImpl's public way to close a replaceable group is endReplaceGroup, and keeping a private end(false) call would tie us to internals. So each end(false) that pairs with a startReplaceableGroup becomes endReplaceGroup. I need to check every site, including the MarkerSyncJob remember block and both remember blocks in the onboarding branch, so that starts and ends still balance. Second, the sentinel: I type it as Object rather than keep EmptySlot. ComposerEmpty itself still needs a look, though the sibling files already hold it as Object and comparisons against rememberedValue() are identity checks anyway.

Edge cases come from the constructor's unusual field mapping. The comment says stateHolder holds showCatchPhrase and factory holds me, and reads must follow that. The casts at the read sites have to match what is actually stored. this.state is read as State in the marker branch, and in the onboarding branch as Function2. this.theme has to be cast to LazyListState to match its new declared type. If a ClassCastException appears, it would show only at runtime, so those cast targets need care. I also need to check that MarkerSyncJob, ScreenCleanup.mapEffect, ToStringHelper.rememberAction and showCatchPhraseState accept the androidx types. showCatchPhraseState in particular must now declare LazyListState. The constructor's callers must also pass a LazyListState, probably from rememberLazyListState.

For tests, a compose UI test of the onboarding content should pin down that it composes and recomposes without group-imbalance errors. It should also check that the list state handed in reaches the bottom sheet unchanged, so that scrolling the list still drives the sheet's nested scroll. A check of the marker branch should confirm the effect still fires once per change of the markers list.